The presenters still read the session and settings repositories through Java-style getter and setter calls such as getUserSession() and getVariantAbTestingForYou(). These should become plain Kotlin property reads, so that call sites match the repositories as they now expose their state and the code stays consistent.

In PresenterDetailBase, isEligibleShowDialogLogin returns false when the origin is null or empty or when repositorySession.getUserSession() is non-null. Otherwise it branches on repositorySettings.getVariantAbTestingForYou(). For "For You A" with origin_ARTICLE_FOR_YOU it bumps articleOpenCountForLoginDialog, which is already accessed as a property. Mixing the two styles is the problem. The repositories probably expose these values as properties now, and the same switch is happening across the other presenters: userSession, sessionID, nightMode, categoryList, userStep.

I only rename the two reads to userSession and variantAbTestingForYou and keep the logic as it is. The early return still runs before anything is counted, so an empty origin or a logged-in user still leaves the counter untouched. The other branches of the when still need a look for any leftover getter calls. A test should check three things. A logged-in user gets false with the count unchanged. An empty origin also gets false. Variant "For You A" with the matching origin increments the count by one.